In the template dialog's view model, the two switch-backed boolean LiveData fields are named loadingFlag and savingFlag. They actually hold the overtime toggle and the "only overtime" toggle, so anyone reading the view model, binding or tests is misled. The names should say what the fields mean.

Right now TemplateDialogViewModel exposes loadingFlag and savingFlag, both MutableLiveData<Boolean> starting at false. resetState posts false to each of them. The binding's two-way listener on switch mboundView9 writes into loadingFlag. That is the LiveData that drives the overtime rows, and the binding already reads it into a local called isOvertime. The listener on mboundView15 writes into savingFlag, and a binding comment even admits the name says otherwise. Nothing about them has to do with loading or saving, so the names are simply wrong.

I'll rename loadingFlag to isOvertime and savingFlag to isOnlyOvertime. Their defaults and reset behaviour stay as they are. Every reader has to follow: the binding's inverse listeners, the dirty-flag sections for slots 0 and 4 (and probably slot 7), and the locals that would otherwise clash with isOvertime. The RecordDialogTest assertions also change, and they should still check that the overtime flag is false after reset and after cancelling the dialog. I'll also check any layout XML expressions that may still reference the old names.